In ModuleLoader, the local variable that holds each loaded module has the same name as its type, YNYFeatureGradle. This makes the loading loop hard to read and easy to misread as a static call on the type. The variable should get a plain descriptive name. Behaviour must not change.

Inside the loop over module classes, ModuleLoader creates each module with moduleCls.newInstance(). It casts the result to YNYFeatureGradle and stores it in a final local that is also named YNYFeatureGradle. It then calls wormholeinit(activity, user, staticInfo) on that local. Because the local has the type's name, the type name is shadowed for the rest of the block. A reader has to stop and work out whether wormholeinit is a static call on the type or an instance call on the object. I want to rename the local to module. This fits the rename cleanups in the other classes, such as err to code, aClass to sdkClass and bArr to bytes.

The cast, the call and the catch blocks stay exactly as they are. The comment above still holds: a ClassCastException and any exception from wormholeinit are not caught and stop the remaining modules from loading. I am not fixing that here. The local is used only in the next line, so nothing else has to change. No new test is needed. Any existing module-loading test should pass unchanged.